When the media list is emptied (at reload start, when a new search starts, and when a match run begins with message 601), each place repeats its own null-checked notifyDataSetChanged call. Redrawing the list ends up written in more than one way. The cleared list should always be redrawn through the same single path the activity already uses after a rename or cancel.

MediaActivity already has a static helper, refreshList, that redraws the list from matchResults when listAdapter is non-null. Its comment says it is used after a rename attempt or its cancel. Three other sites clear matchResults and then duplicate the null check and the notifyDataSetChanged call inline: the reload branch, the search start after MediaIndexCache.interrupt2(), and the 601 case in the message handler. I want those three sites to call refreshList(this) as well, so that redrawing after matchResults changes goes through one place. I also want to widen the helper's comment to cover emptying.

The helper guards on activity.listAdapter being non-null, so the null-adapter case keeps the same protection it had inline. What I still need to check is what else refreshList does beyond that guard. If it does more than notifyDataSetChanged, the clear paths pick up that behaviour too, and it has to be harmless on an empty list. The reload site also sits inside a matchResults null check, and that check stays. For tests, I want to confirm that after each of the three triggers the list shows no rows and nothing throws when listAdapter is still null.